The presenter methods for car details take their string arguments in an order and under names that do not match what they send. getCarDetailsHtml and getShareData put the car id before the token. getShareData's third argument is called authToken, and shareAddIntegral calls its token an id. Every other presenter is moving to one convention, with the token first and names that say what each value is. I want the car-detail presenter to follow it too. With all-String signatures, a mislabeled or swapped argument goes unnoticed and sends the wrong value to the server.

In CarDetailsPresenter, getCarDetailsHtml(carId, token, flag) forwards its arguments to ModelData in that same order. getShareData(id, token, authToken) does the same. shareAddIntegral(id) passes a single value that is in fact the user token. The third value in getShareData is probably a share type rather than an auth token, because the matching call in WebCommonPresenter ends with id and type. The names in this file describe the values poorly, and the ordering differs from the other presenters, which put the session or token first.

I am putting token first and carId second in both methods, renaming authToken to type, and naming shareAddIntegral's parameter token. The javadoc @param tags get updated to match. The ModelData methods these call must take the same order, so I am changing those signatures at the same time instead of reordering the arguments inside the presenter. Keeping presenter and model in the same order makes each call site easy to read.

The risky part is that every parameter is a String. A caller left with the old order still compiles but silently swaps the token and the car id. Every caller of getCarDetailsHtml and getShareData, probably in the car-details activity, needs a look and a reorder. The callbacks do not change. A test should check that each presenter method delivers the token, car id, flag or type to ModelData in the intended position. Ideally it should also check that a caller's values reach the request parameters, so a swap shows up as a failure.